The dialog and question click listeners have constructor and method parameters with unclear names like paramBuilder, paramEmsDialog and paramView. The wanted outcome is parameter names that match the fields they fill, so the code is easier to read and maintain. Behaviour should not change.

DialogNegativeClickListener stores an EmsDialog.Builder and an EmsDialog from constructor parameters named paramBuilder and paramEmsDialog. Its onClick(View paramView) ignores the view and forwards to the builder's negative listener with DialogInterface.BUTTON_NEGATIVE. The names say nothing useful, so I rename them to builder, dialog and view. The constructor then needs explicit this.builder and this.dialog to get past the shadowing, and it already writes them that way. The unused view parameter gets a plain name too. Nothing else in onClick changes.

The same naming appears in DialogPositiveClickListener and QuestionNextListener, so I rename those together to keep the listeners consistent. In QuestionNextListener I also drop the local copy of this.activity and pass the field directly. Other listeners probably need the same cleanup and still need a look. A test should confirm that the negative button still calls the negative listener with BUTTON_NEGATIVE on the same dialog.